When a Crystal report is exported by export type (text, PDF and so on) without naming a connection properties file, the caller cannot tell what happened. A failure is printed and swallowed instead of reaching the caller, and the returned value is not taken from the file actually written. The export should also create its output subfolder rather than fail when it is missing. Callers need the absolute path of the written file on success and an exception on any failure, so that their jobs can act on the outcome.

Today the export-by-type overload of exportCrystalReport logs on, prepares the parameter hash and calls exportReportRAF. That helper is void: it builds the file name, opens a FileOutputStream in a tmpDir under outputDirectory and writes the stream. The caller never learns where the file went. Any exception lands in the outer catch, which only calls printStackTrace, so a missing report looks the same as a successful run. If tmpDirName does not yet exist under the output folder, opening the stream fails, probably as a FileNotFoundException, and that error is swallowed the same way.

I will make exportReportRAF return outputFile.getAbsolutePath() once the streams are closed, and assign that to finalFileName in the caller. Before opening the stream I will create tmpDir if it is missing, and throw a clear exception if mkdir fails. I will rethrow in the catch, keeping the printStackTrace and leaving the finally block to disconnect. This keeps the existing SDKException and FileNotFoundException handling inside exportReportRAF. The one risk is whether the overload's signature already declares a checked exception that allows the rethrow. That still needs a look.

The test needs adjusting too. This overload takes no connPropFile, so it probably reads BOEConnection.properties from the working folder. The setup should write the port-patched copy there instead of into the temp folder, and the @AfterClass should delete it. The other tests pass connProps explicitly, so they keep working with the relative path. The new test should pin two things. A TEXT_EXPORT of "Clarity POs" returns exactly the absolute path of t7/po.txt under out, and that file contains the Purchase Order Number parameter it was given. An export of a report that does not exist throws instead of returning quietly.